On the search screen, when a search finishes with its last page, the list footer shows the "no more results" end state. If the user then starts a new search, that end footer, or a failed footer, stays visible while the new results are loading. A new search or refresh should clear the old footer state, so the footer reflects only the current list.

Right now `refresh` in `BaseLoadMoreActivity` resets `pageInfo()` to the first page and calls `requestList`. It never touches the load-more adapter's `loadState`. So when the previous list ended in `LoadState.NotLoading(true)`, or in an error state, that state carries over into the new request. The footer keeps saying the list is finished, and load-more may not trigger for the new query. I'll set `helper?.loadMoreAdapter?.loadState` to `LoadState.None` at the start of `refresh`, before resetting the page and requesting. Putting this in the base class, and not in the search activity's click handler, covers every screen that refreshes a load-more list. The safe call handles activities without a helper.

The test belongs in `SearchActivityTest`. It sets up one matching position, searches, and waits until the adapter has items. It then asserts that the footer is `NotLoading(true)`, since a single result means the list is at its end. It clicks search again and asserts `LoadState.None` right away, before the server responds. That checks the reset happens in `refresh` itself, not after new data arrives.